The boolean in IptvViewModel that guards message 5 has a name that says nothing about what it tracks. It records whether the delayed track setup is queued for the current playback, yet it reads like an information future. It should be renamed so the guard in scheduleInfoHide and the reset in stopPlayback are clear to readers.

Right now `infoFuture` is a protected boolean, initially false. `scheduleInfoHide` returns early when it is true. Otherwise it sets it and sends message 5 with a 100 ms delay. Only `stopPlayback` resets it, and the same method also calls `removeCallbacksAndMessages(null)`. The docs already say message 5 applies the stored aspect ratio and tracks, the "track setup". So the flag means "track setup queued for this playback". The word "future" suggests some async handle, which it is not. I'll rename it to `trackSetupQueued` and not restructure anything, for example by checking `uiHandler.hasMessages(5)`. That would change behaviour: once message 5 has run, a later ready state would queue it again. The current flag deliberately prevents that until stopPlayback.

The field is protected, so subclasses or other classes in the same package may refer to `infoFuture`. Those need a search and an update. The two method comments that mention the name should change too. Behaviour stays the same. An existing test might check that a second ready state queues nothing until stopPlayback; it should pass untouched.